The job tests keep writing out the same long expression, Host.texts(activity.getWindow().getDecorView()), either to wait until some text appears on a screen or to read what a screen shows. It is noisy and easy to get wrong. The wanted outcome is shorter, readable assertions that say what the test expects the user to see.

Right now the push-notification tests in AccountJobsTest wait on an offer or tip screen by calling host.waitFor with a lambda. The lambda pulls the decor view out of the activity's window, collects its text through Host.texts, and checks for a phrase. DealActionsJobsTest repeats the same decor-view chain just to read a screen's text. Every test that checks visible text carries this plumbing, which hides what the test is really asserting.

I'll use two short helpers available to the JobTest subclasses. One is see(activity, text), which waits until the text shows up on that activity. The other is texts(activity), which returns what the activity displays. They probably belong on the shared Host.JobTest base so every job test can use them. The helpers need to keep the same behavior: see must still wait through host.waitFor on a contains check, not assert right away, because the details screens fill in after the server call. The expected strings and the server-call ordering checks stay exactly as they are.